The pay-channel id sets are named as if they were keyboard keys: cancelKeys, confirmKeys, ignoredKeys, menuKeys and defaultCode. They actually hold SMS, card-pay, card and multi-card channel ids and the chosen primary SMS channel. The names should say what the sets contain, so routing code like the pay-implementation factory reads correctly and is hard to get wrong.

Today the factory returns the WeChat web implementation for id 54. It returns SmsPayImpl when the id is in KeyCodes.cancelKeys or equals KeyCodes.defaultCode. It returns CardPayImpl for ids in KeyCodes.confirmKeys, and WebPayImpl otherwise. Nothing about "cancel" or "confirm" says that these are SMS and card-pay routing decisions. The same sets are read in several other places: ChannelItem, MainFragment, RechargeManager and RechargeActivity. There the comments have to explain what each key set really means. The fix is a rename, not a change in behaviour. I will move the sets to a holder named by content, PayChannelIds, keep the same members, and update every caller.

defaultCode is mutable. RechargeManager writes the primary SMS id into it when that id is positive, not already an SMS channel, and present in pay_channels. That write has to follow the rename to primarySmsChannel, which still starts at -1. An id can sit in more than one set, so the factory's check order must stay the same: SMS first, then card-pay. Other callers may still import KeyCodes and need a look. A test should check that 54, an SMS id, the configured primary SMS id, a card-pay id and any other id each route to the same implementation as before.